Opening a job alarm does not behave as it should. When I tap an alarm, either under "Jobalarme" on the search start or in the alarm tab, the result screen should list that alarm's offers and should not offer to create another alarm. Equally, after I create an alarm and then run a new, ordinary search, the result screen should offer the job alarm button again rather than still treating me as inside the old alarm. Opening an alarm must show its offers, and a fresh search must start clean, or the alarm feature looks broken.

Right now the view model keeps two parallel pieces of alarm state: `dalteTra`, set via `setDalteTra`, and a separate `currentDaltetra` subject. `FragmentSearchStart` resets and sets only `currentDaltetra`, while `DalteTraFragment` pushes into both. Offers fetched for an alarm go to `pageableAlarmOffers` rather than `pageableJobOffers`. The result list and the alarm button probably key off `pageableJobOffers` and `dalteTra`. If so, an opened alarm shows an empty list, and a new search after creating an alarm still carries the stale `dalteTra`. Two sources of truth that drift apart seem to be the root cause.

I will collapse them rather than teach the result screen to watch both. I delete `currentDaltetra` and `pageableAlarmOffers` and route alarm results into `pageableJobOffers`. Every caller then goes through `setDalteTra`: the reset on the search start gets `setDalteTra(Daltetra())`, opening an alarm from the start list gets `setDalteTra(...)`, and the redundant `onNext` in `DalteTraFragment` goes. The comment about ordering before `findNewOffers` should name `dalteTra` now. Any other reader of the removed subjects still needs a look so nothing is left compiling against them.

For tests, the search helper in the result test needs an overload that reuses an already running activity, so one test can chain several steps. It should also call `findNewOffers()` as the start screen does. After creating an alarm and dismissing the dialog, the test goes back, searches for "Kellner" and expects the alarm button again. It then goes back to the start screen, waits for one row in the alarm list, taps it, and expects offers with no alarm button. A companion test in the alarm tab creates an alarm through the backend, opens it there, and checks the same: offers listed, the alarm's name on screen, no alarm button.